Every out-parameter call in these procedures goes through an extra temporary field, the GXt_* object. The value is copied from the variable into the temp, from the temp into the one-element array, and the same way back after the call. Each temp is also built with a fresh SDT or collection in initialize() and never used for anything else. This adds noise and a wasted allocation per procedure. It makes the call sites harder to read. I want the call sites to read plainly, variable to array and array back to variable, with no change in behaviour.

In this procedure, the call to dp_impressao and the later call to dp_documento each pass their value through a one-element array. The array lets the callee replace the object. Before each call, the code copies AV38Impressao (or AV39Documento) into GXt_SdtSdt_Impressao1 (or GXt_SdtSdt_Documento3) and then from there into slot zero of the array. After the call it reverses the path. These are plain reference assignments, so each temp only ever holds the same reference as the variable or the array slot. It carries no state of its own. initialize() still builds a new SdtSdt_Impressao and a new SdtSdt_Documento for the temps, and both are thrown away at the first assignment.

The simplest fix is to assign the variable straight into GXv_…[0] and read GXv_…[0] straight back into the variable. The temp fields, their construction in initialize() and their declarations then all go. I keep the array itself and don't switch to return values. The callee signatures such as dp_impressao.execute and dp_documento.execute take the array and may swap in a new object, so the array is still needed. Only the middle hop is redundant.

The order of the calls matters and must stay as it is. dp_documento is keyed by AV38Impressao.getgxTv_SdtSdt_Impressao_Imp_trnid(), so the impressao result has to be copied back into AV38Impressao before the document call reads it. With the direct assignment that still happens on the line right after the execute. One subtle point: the removed temps were pre-filled with new objects, but each was overwritten before any read, so that allocation never reached the callee. The callee still receives AV38Impressao and AV39Documento, each constructed in initialize(), exactly as before. The same pattern shows up for Registro, Trn, TEF collections, Participante, Ambiente and Produto collections in the other procedures. I'll apply it the same way in each place, and I'll check that no temp is read anywhere else before I delete it.

Since behaviour should not change, a test should run docfis_email with a known transaction id. It should check that the e-mail SDT is filled from the document that belongs to the impressao's trnid. That confirms the copy-back still happens before the second call. It should also cover a callee that replaces the object in the array, to confirm the caller's variable ends up with the new instance and not the old one.